Every Robolectric test that needs a logged-in member repeats the same two setup lines: it sets the first seeded member's token to "token-1" and stores that value as "userId" in shared preferences. Logging in should be one shared, reusable step, so the tests stay consistent and any change to login happens in one place.

In TuanGouTest's setUp, and in many sibling tests, I start the stub server and then copy the same two lines. One puts a "token" property of "token-1" on the first entry of the server data's "members" array. The other writes "token-1" under "userId" via SharedPreferenceUtil on the Robolectric application. ShopFragmentTest already has a public static logIn(ShopServer) with exactly this body, but other tests would then depend on a fragment test to log in. The natural home is TestServer, which every one of these tests already uses to start the server.

So I'm moving logIn into TestServer. It will return the member JsonObject, because XiaoFeiListActivityTest and GongXianListActivityTest keep that member to adjust balances and other fields. TuanGouTest ignores the return value. After the move, TuanGouTest no longer needs the SharedPreferenceUtil import. Other tests may also lose their RuntimeEnvironment import, but only where they use it nowhere else, and I have to check each file. ShopFragmentTest keeps SharedPreferenceUtil because it still sets "isfrist". The existing tests, passing unchanged, are the check that the login state is still the same.